The error-type codes for grouped and non-HTTP failures (3000, 5000, 6000, 7000, 8000) are written as bare numbers in the request error handling and in several screens that build or compare error views. Readers have to guess what each number means, and at least one screen carries a comment that gives the wrong meaning for 7000. I want these categories to have clear, shared names that both the sender and the screens use. The numeric values and the events posted for every HTTP code and failure type must stay exactly the same.

Right now `execute` maps HTTP codes to error types. It posts 3000 for 300 to 305, 5000 for 500 to 504 and 6000 for anything unlisted. Codes with their own case keep their own constant, such as 404 or `CLIENT_CLOSED_REQUEST`. `failure` posts 8000 for a `JsonMappingException`, 7000 for any other `IOException` and 6000 for everything else. The consumers repeat these literals. Several activities and fragments set `errorType = 6000` for their generic error view. `MyLeaguesFragment` recovers on 8000. `CompetitionInviteActivity` checks for 7000 under a comment that calls it "too many requests", but here 7000 is the IOException path, which is a networking failure. That mismatch is the real cost of leaving these as magic numbers.

I'll add int constants to `BaseErrorEvent` next to the existing HTTP code constants such as `MULTIPLE_CHOICE` and `INTERNAL_ERROR`. They are `GROUP_REDIRECT` (3000), `GROUP_SERVER` (5000), `GENERIC` (6000), `NETWORKING` (7000) and `CONVERT` (8000). I considered an enum, but the same `errorType` field also carries plain HTTP codes such as 404. The error views take an int through `type(...)`, and Kotlin `when` branches match on ints. An enum would mean reworking all of that. Int constants keep every value and signature the same and only give the numbers names.

The order of checks in `failure` matters and stays as it is. `JsonMappingException` is an `IOException`, so it must be tested first, otherwise mapping failures would come out as `NETWORKING`. The Javadoc and inline comments that spell out 3000, 5000, 6000 and 7000 should use the new names. Nothing in the switch ranges changes: 306 and above still fall to the default, and so do 505 and above. Outside this class I'll replace the literals in `TeamUserRegistrationActivity`, `TeamSponsorRegistrationActivity`, `LeaveSponsorActivity`, `LeagueMarketFragment`, `LineUpFragment`, `MyLeaguesFragment` and `CompetitionInviteActivity`. In that last one I'll drop the misleading comment. I should still search the project for any other 3000 to 8000 literals compared against `errorType` or passed to `type(...)`, probably including the error view's own switch over types.

A test should pin the numeric values so that nobody renumbers a constant by accident. It should check that `execute` posts 3000 for 301, 5000 for 503, 404 for 404 and 6000 for 200, 420 and 505, with exactly one event per call. For `failure`, it should check that a `JsonMappingException` yields 8000, a plain `IOException` yields 7000 and any other throwable yields 6000.